Callers of the rewarded-ad listener each name the overridden callback parameters differently. The same values appear as scenes, code, message and errorMsg, or as adName, adSid and adUnitName. Some names are misleading, such as isSkipped or isPreload for what is really the reward flag, and ext or transId for the transaction id. In SignFragment, the lambda-style `it` shadows confusingly. Parameter names should be consistent across callers and say what each value is. Behaviour must not change.

In SignFragment, onSignTaskClicked takes its SignItem as `it`. Inside the RewardAdListener object, the onAdError override calls its string `scenes`, and onRewardedVideo names its arguments adName, isPreload and adSystemUnit. `it` is a poor parameter name and reads like a lambda receiver. The listener names don't match what the values are: the first is an ad id, the Boolean says whether the reward was earned, and the third is a transaction id. Other callers (WithdrawalFragment, InviteAdapter, TaskFragment) each use their own guesses, so the same override reads differently in every file. I'm renaming the parameter to signItem and aligning the overrides on error, and on adId, rewarded and tid, which is what the other files now use.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and every use of the old names moves with them: the super calls, `it.isClaimable`, `it.day`, and `it.title` in the sign-in request and SignRewardDialog. I should double-check there's no other `it` inside the coroutine that would have been resolved differently. No test beyond confirming the claim flow still posts the right day and shows the dialog.